When a document loop over a set of UNIDs is started at a given document, the following steps can go the wrong way if the loop was walking backwards before. Starting from a UNID should always continue forward from that document, so the walk is predictable.

The loop keeps an iterator, i_iterator, over i_unidSet, plus an i_forward direction flag. To position on a document, internalGetThisDocItem makes a fresh iterator from the start of the set. It steps through until a document is found, using the UNID's hash code to match candidates. internalStartDocItem ignores 'after' and hands off to that method. Its comment says the caller chooses the direction through first/last/next/previous.

The problem is that i_forward is never touched during this positioning. If an earlier last or previous call probably cleared it, the loop stays in the backward state after the new start. That does not fit an iterator that was just rebuilt from the front. So internalGetThisDocItem should set i_forward to true before it rebuilds the iterator, and the comment in internalStartDocItem should say the walk goes forward from the start item. I put the reset in internalGetThisDocItem rather than only in internalStartDocItem, because every positioning by UNID rebuilds the iterator forward, so the flag should always match it. I still need to check how next and previous read i_forward. A test should walk backward with last or previous, start again from a UNID, and check that next returns the entry after it in set order.